Visibility calls across the launcher and theme code pass raw integers such as 8, 0 and 4 to setVisibility and compare getVisibility against them. Readers have to remember what each number means. These should use the named View constants, with no change in behaviour.

In f_2, both a() and the later branch that refreshes ThemeLatestView hide loadingView by calling setVisibility(8). The number 8 is View.GONE, but nothing at the call site says so, and other files even carry comments just to decode these literals. I am replacing the literal with View.GONE. The constant has the same value, so the runtime behaviour is identical. That includes the asymmetry the comment points out: the second path hides the view only when the new themes list is non-empty and loadingView is non-null.

This file probably needs an import of android.view.View if it lacks one. That still needs a look, because the import block sits outside the part I'm editing. The same literal-to-constant swap applies to the sibling adapters, activities and launcher classes, including getVisibility comparisons and the INVISIBLE (4) cases. Where a comment exists only to explain a number, it could be trimmed. No new test is needed beyond confirming the code compiles and the existing visibility behaviour holds.